The WaitingRoomTest suite does not compile, because the test classpath has no androidx test registry at compile time, yet the tests import InstrumentationRegistry to get the instrumentation. The suite should build and run again with the dependencies it already has. Both tests that drive activity lifecycle callbacks should behave as before: one destroys the results activity, the other sends the app to the background and brings it back.

WaitingRoomTest gets an Instrumentation from androidx.test.platform.app.InstrumentationRegistry in two places. One is the results test, which calls callActivityOnDestroy on the activity and then updates an opponent's score. The other is the background helper, which calls callActivityOnRestart, callActivityOnStart and the other callbacks to move the dashboard into and out of the background. The androidx registry is not on the compile classpath, so the file fails to build. Adding the dependency would be the obvious fix, but I would rather not change the build just for one lookup.

Robolectric already sets up the framework's activity thread, and that thread holds the same instrumentation. So I'll add a small private static helper that casts RuntimeEnvironment.getActivityThread() to android.app.ActivityThread and returns its getInstrumentation(). Both call sites will use this helper, and I'll drop the androidx import. The cast is needed because the Robolectric accessor returns Object. The Instrumentation import itself probably stays, since the background helper already declares a local of that type. After the change, the existing tests should still pass unchanged: destroying the results activity must not stop score updates from being handled, and the background round trip must still run its callbacks in order.